The strong-reference holder still extends the old base class and overrides its old accessor names. The base class has since been renamed and its methods given new names, so the holder no longer fits the hierarchy. It should plug into the renamed hierarchy again and keep its fixed, never-expiring behaviour.

ObjectHolder keeps its value through a strong reference. Today it extends ValueNode, and every value accessor (get, getValue(short), peek, fetch, resolve) returns this.value. Every predicate (isSoftReference(int), isSoft, isWeak, canExpire) returns false. The parent type is now probably ActionSlot, with different method names, so each @Override here has to match the new signatures or the class won't compile. The new names are getTarget, fetchValue(short), getValue(), isSoft(int), getSource, getHolder, isEmpty, isLocked and isOpen.

I keep every body exactly as it is and only rename. One catch is that getValue and isSoft both exist before and after but now mean different slots. getValue was the short-argument variant and becomes the no-argument one. isSoft was no-argument and becomes the int-argument one. I need to match each one by its signature, not by its name. The elided section between the hunks probably needs a check against the new base class too. Other subclasses and callers of the old names probably need the same renaming. A test should show that every accessor returns the stored object and that every predicate returns false.